When the liked-pictures list loads another page, the adapter is told that existing rows changed rather than that new rows arrived. It is also given the full list size as the count. Paging should insert only the new rows, and a refresh from the start should redraw the whole list.

Right now LikeListPicHandler calls notifyItemRangeChanged(msg.arg1, msg.arg2). Its own comment says arg1 is the old size and arg2 is the new total: 20 before and 10 added gives start 20 and count 30. That passes the total as a count, which runs past the end of the list. It also reports the rows as changed when they were appended, so RecyclerView neither animates nor lays out the new rows as insertions. The fix is notifyItemRangeInserted(arg1, arg2 - arg1), which for the example inserts rows 20..29. When arg1 is 0 the load is a refresh that replaced the list, so I call notifyDataSetChanged instead of claiming an insert at 0. An insert there would be wrong if rows had been cleared.

The error path in this file also moves from handlePhotoResult to handleResponse. LikeListUserHandler, PhotoListHandler and ExchangeRecordHandler have the same range bug and need the same fix. Other handlers also switch to handleResponse, so the activity methods probably need the new name too. A test should check that appending 10 to 20 gives an insert of (20, 10) and that arg1 == 0 triggers a full refresh.